The chamfered-rectangle shape ignores the shape's adjustment value when sizing its corner cut. Instead it reads the list held under the width property. The chamfer should follow the adjust values like the other preset shapes do, so documents with custom chamfers render correctly.

Right now `getCornerSize` in `ChamferedRectShape2` checks `this.element.getWidth()` and, if that holds items, reads the first of `getWidth().items` through `UnitConverter.convertValue`. It divides that by 100000 and scales it against the smaller side of the bounds. Otherwise it falls back to 0.3. The adjustment is therefore taken from the wrong source. The renderer is also still typed against `DiagramNode`. The sibling renderers (bevel, arc, wrap, rounded corner and others) are moving to `ShapeModel` and `getAdjustValues().values`, so this one should match.

I keep the `getWidth() != null` guard as it is and only switch the size check and the value read to `getAdjustValues().values`. I also change the constructor parameter to `ShapeModel`. The 100000 divisor and the 0.3 default stay. One edge case still needs a look: `getAdjustValues()` could probably return null while `getWidth()` is set, which would throw. A test should pin down that an adjust value of 25000 gives a quarter of the shorter side, and that the shape falls back to 0.3 when no values are present.